HomeScreen carries some leftover clutter. A labeled break names a loop when a plain break would do the same thing, and a list that was just created gets cleared right away. I want this noise gone so the code reads honestly, and its behaviour must stay exactly as it is.

Inside the else branch there is a two-page loop over j from 0 to 1, labeled n. On failure it calls break n. The break sits inside an if, not inside a nested loop or switch, so it already targets the innermost loop, which is the labeled one. An unlabeled break therefore exits the same loop. The comment says a failure stops only this inner loop while the outer loop goes on to store the last album image. That still holds, so I keep the comment and drop only the part that mentions the label. Before I do this I need to confirm that no switch or loop sits between the break and the for over j.

In getBitmapWidthHeight, the ArrayList is created fresh and then cleared on the next line. The clear does nothing. The same kind of tidying is happening elsewhere: redundant allocations in the adapter, split declarations, and a doubled assignment. Nothing observable should change. A test of the image-storage path that fails partway should still show the last album image stored, and the width and height list should come back the same.